The new security realm pages need their forms (realms list, user, group) to carry arbitrary named values between action and JSP, the way unique-named forms already can. Today only UniqueNamedManagementForm subclasses have that. Every management form should support it, so the realm screens work.

Right now the attribute map and its accessors (setAttribute, getAttribute and resetAttributes) live in UniqueNamedManagementForm. The new SecurityRealmsForm, UserForm and GroupForm extend ManagementForm directly, so they have no attribute map at all. I could copy the map into each new form or make them extend UniqueNamedManagementForm. But they don't deal with existing names, so that parent would bring state they don't need. Moving the map and its three methods up into ManagementForm gives every form the same contract. Existing subclasses of UniqueNamedManagementForm inherit it without changing.

The behaviour moves unchanged. getAttribute still returns null for a null name without touching the map, and the map stays a protected raw HashMap. In UniqueNamedManagementForm I delete the duplicate methods, the field and the now-unused HashMap/Map imports, so that the subclass does not hide the field. A test should check that a UserForm set/get round-trips a value, that a null name returns null, and that resetAttributes clears the map.